The JSON request body converter can't be read and won't build against the real Gson, OkHttp, Okio and Retrofit libraries. It refers to their types and methods through short, unclear names such as e_2, r, b0, w, f_2 and h_2, and calls methods like a, p, d, U, Y and e. Nobody can tell what it does or check it against library documentation. It should use the libraries' public API under their real names, compile against them, and still produce the same UTF-8 JSON body for Retrofit calls.

Today the converter creates a buffer and wraps its output stream in an OutputStreamWriter using the UTF_8 charset. It gets a JSON writer from the Gson instance, lets the type adapter write the value, and closes the writer so that the trailing bytes are flushed. It then builds a request body from the buffer's bytes with the media type "application/json; charset=UTF-8". The logic is sound. The trouble is that every library reference goes through names whose meaning is unclear. So I'll map each one to its published counterpart: Gson and TypeAdapter, JsonWriter via newJsonWriter, TypeAdapter.write, Okio's Buffer with outputStream and readByteString, OkHttp's MediaType and RequestBody.create, and Retrofit's Converter with its convert method.

I could swap in wrapper aliases or keep the short names behind comments, but that leaves the code unverifiable against the libraries. Direct use of the public API is the only option that keeps the code verifiable against the libraries. For the media type I'm using MediaType.get, which throws on a bad string instead of returning null. The constant is a fixed, valid value, so a failure would show up at class load, not as a missing content type. I'm keeping the close-before-read ordering, because reading the buffer before the writer flushes would truncate the body.

The same renaming has to happen in the response converter and the converter factory, which constructs this class with Gson and TypeAdapter. It also has to happen wherever the OkHttp and RxJava calls use short names, such as the file uploader and the scheduler helpers. Those all need to move together or the project won't compile. A test should serialize a small object through the factory's request converter and assert the exact JSON bytes and content type. It should include a non-ASCII string to pin down the UTF-8 encoding and confirm that nothing is lost at the end of the body.